Tab setup code passes bare 0 and 4 to AppUtils.updateTabStyle, and the nearby comments call these "style" values. They are really View visibility values for the tab indicator. The call sites should say what they mean, so readers stop misreading them as styles or padding.

In MyInteractiveTabConfigurator.onConfigureTab, the first tab gets 0 and every other tab gets 4 in the second argument of updateTabStyle. The comment says the first tab "gets style 0 and every other tab gets 4", which hides what the argument is. Elsewhere, TabSelectionListener passes the same 0 and 4 on select and unselect, and its comment already says they match View.VISIBLE and View.INVISIBLE. So the argument is the indicator's visibility. I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which equal 0 and 4, so behaviour is unchanged. I'm not adding a new constant or enum, because the framework names already express the intent.

This file also needs an import for android.view.View. I'm rewriting the comment to say that only the first tab shows its indicator. The other tab configurators and the selection listener should get the same treatment so the call sites stay consistent. Since nothing observable changes, no new test is needed. At most, a check that tab 0's indicator is visible and tab 1's is invisible.